The material_tabs class has some needlessly roundabout code. scrollToTab builds a zero offset by parsing the string "0" into a float. That is confusing to read and does pointless work at run time. The listener setup and getBAObject each declare throwaway JavaObject variables only to reassign or wrap them straight away. I want these spots tidied so the intent is obvious at a glance, with no change in behaviour. Tab scrolling, listener attachment and BA lookup should work exactly as they do now.

Right now scrollToTab passes Float.parseFloat("0") as the offset to setScrollPosition, and a comment explains that this is done because the method takes a float. A 0f literal already autoboxes to a Float inside the Object array, so reflection sees the same boxed type. The parse only adds noise and a runtime call. I'll use the literal and cut the comment down to the part that still matters: a zero offset puts the indicator exactly on the tab, and the call moves the indicator and scroll position without selecting the tab.

In the listener setup there is a tab_l_clz variable. It is created as a fresh JavaObject, then overwritten by AbsObjectWrapper.ConvertToWrapper(tab_l_clz, this), and only then used for RunMethod. getBAObject does the same thing with two locals, clsThis and wrp_clsThis. In both places I can chain ConvertToWrapper(new JavaObject(), this).RunMethod(...) directly. The wrapped object is still this class, so setOnTabSelectedListener and getBA are still found by reflection with the same BA. The arguments stay the same: getBAObject() and tabLayout.getObject() for the listener, and a null array (a call with no arguments) for getBA. I'll keep the comments that explain why the wrapper exists, since that part is non-obvious.

I'm not extracting a shared helper for the wrap-this step. Two call sites don't justify one, and inline chaining keeps each method self-contained. Related cleanups elsewhere in the project are cosmetic renames, such as lowercasing _gettext and giving parameters clearer names. Because _gettext is a method name rather than a parameter, any reflective or by-name callers still need a look. Tests should confirm that scrollToTab still moves the indicator to the given position without firing selection, and that selecting a tab still reaches the listener through the BA that getBAObject returns.